The cloud-lock facade class no longer fits the reworked command layer. It still refers to types and manager methods under their old names and packages: the user-card model, the connection and firmware-update listener types, the BLE task callback, the file-transfer task, and the key-registration type and control-info nested in ConstParams. So it does not build against the current LockCommandManager. The facade should build again and send each public call to the manager operation that now does that work. Its own method names should stay as they are, so callers only change the types they pass.

Today this class is a thin facade. Each public method passes its arguments straight to a LockCommandManager held in `manager`. The command layer underneath has been reorganised. The user-card model in the protocol model package is now UserCard, where the facade still says UserRecord. The listener for connection events is ConnectionListener, not PacketListener. BleTask's callback is BleCallback, which extends ResultCallback<byte[]>. FileTransferTask now lives under the transfer.task package. Several manager operations also have new names. Until the facade follows, nothing that depends on it compiles.

Most of the work is type changes in signatures and imports, with no change in behaviour. queryLogs and queryAlarms now take a ResultCallback<List<UserCard>>. sendKeyCommand and sendKeyUpdateCommand take a UserCard. sendRawData takes a BleTask.BleCallback, and sendCommandWithListener takes a ConnectionListener for its last argument. startFirmwareUpdate swaps its UpdateService parameter for FirmwareUpdateListener. UpdateService itself stays in the project, since FirmwareUpdater still starts the DFU service with UpdateService.class. Only the kind of object the facade receives changes. For the registration types I import KeyRegistType and KeyRegistControlInfo as nested types through ConstParams and use the short names in registerKey. The current `$` forms are binary names, which Java source cannot use to refer to those nested types.

The delegations need more care, because a wrong mapping would still compile. readRawData goes to queryPublicKey, and queryDeviceInfo goes to setOperationListener. queryProductStatus, which returns a DeviceInfo, goes to readDeviceInfo. sendKeyUpdateCommand goes to addUserCardLegacy. requestDeviceData goes to queryDeviceStatus. That last name used to be the four-argument DeviceInfo query and now takes only a deviceId and a CloudLockCallback. Because the same name now means a different call, I need to check that no leftover overload with the old arity survives in LockCommandManager. Otherwise queryProductStatus and requestDeviceData could bind to something unexpected.

I keep the facade's public method names unchanged rather than renaming them to match the manager. The plugin layer above calls these names, and the point of this class is to absorb churn in the command layer. Renaming here too would move the breakage up a level for no gain. Callers still have to adjust where a parameter type changed, and I cannot avoid that. The affected methods are sendRawData, sendCommandWithListener, startFirmwareUpdate, registerKey, the two key-command methods, and the two log queries. I will need to find their call sites and update them.

A few mappings deserve a second look before I rely on them. readRawData now reads the public key. I should confirm that queryPublicKey takes (deviceId, ResultCallback<byte[]>) and that its result is what callers of readRawData expect. sendKeyUpdateCommand now goes to a method whose name suggests adding a card through the legacy path, not updating one. I need to check in LockCommandManager that this really is the update operation. queryDeviceInfo registering an OperationListener keeps the odd pairing the old onConnected call had, so it is probably fine, but it is worth confirming. Whatever else in the facade still points at moved classes, such as the connectWithCallback path through FileTransferTask.FileTransferCallback, has to compile against the new package too.

A test should pin the delegation table down. Using a fake or mocked LockCommandManager, each facade method should reach exactly one manager method with its arguments passed through unchanged. The cases that matter most are readRawData reaching queryPublicKey, queryProductStatus reaching readDeviceInfo, and requestDeviceData reaching the two-argument queryDeviceStatus. sendKeyUpdateCommand reaching addUserCardLegacy with the same UserCard instance also needs checking. A registerKey test should confirm that enableFeature, the registration type and the control info reach the manager as given.